The transfer-confirm presenter keeps the transfer amount and the bank-book note in an observable holder called `fR`. Its purpose is unclear, and it is read through a member named `RemoteActionCompatParcelizer`. The confirm-field listeners, the QR transfer presenter and the OTP screen use the same type. This makes the code hard to read and ties it to a non-standard type. These values should be held as ordinary data-binding observable fields. Layouts, listeners and presenters should then share one recognisable type, and transfer behaviour should stay exactly as it is.

Right now `amount` and `bankBookNote` are `fR<String>` fields that start as empty strings. The check call reads both through `RemoteActionCompatParcelizer`, along with the selected from-account number. After the check succeeds, the presenter builds the transfer data. It sets the amount from the same member. It stores an empty string for the note whenever `StringUtils2.isEmpty` says so, and the note's value otherwise. It also carries over the transfer token and marks the transfer as predesignated. None of this logic needs to change. Only the holder type and the way its value is read need to change.

I am switching to androidx `ObservableField` and reading its stored value, `mValue`, in the same places. That keeps each read a plain field access, as it is now, so the values passed on stay identical. I still need to confirm that `mValue` can be reached from this package. If it cannot, `get()` is the obvious fallback and returns the same value. The change cannot stay local to this class. `ConfirmFieldListener` and `ConfirmFieldListener2` cast the observed object to `fR`, so they must cast to the new type, or the callback throws as soon as one of these fields fires. `TransferQrPresenter` and `BaseOtpActivity` use the same holder, so they move too. Callback registration and notification move to `addOnPropertyChangedCallback` and `notifyChange`. Layout bindings on `amount` and `bankBookNote` probably need a look to confirm that two-way binding still resolves.

Both fields start as non-null empty strings, so reads before the user types anything are safe. A test should pin down three things. The check request must carry the entered amount and note. An empty note must become "" in the transfer data. The token and the predesignated flag must still be set. A listener test should confirm that a non-empty value still produces the dialog.